MainActivity and the screens around it are hard to read and maintain because the classes and methods they depend on have meaningless names. The base activity, the three tab fragments, the intro fragment, the rate dialog, the settings helper and the background-task helpers all have names that say nothing about their role. One method name even serves both the view lookup and the native-ads setup. Every type and call should read for what it does, without changing any behaviour: the intro on first start, tab selection, deep links, the rate prompt and the ads container.

Today MainActivity extends FpErf65zN and finds views through cADNk3HdcG(int). It fills the ads container through another cADNk3HdcG that takes a RelativeLayout. It chooses imA0nABtUK, piaROFOxb1 or pgBU8jZfuk for positions 0, 1 and 2. It decides whether to show the intro, xTo9qvaP0d, through iDbj1Ga5X.cADNk3HdcG.RroT7NPO and a same-named cADNk3HdcG check. The background setup runs through fe.cADNk3HdcG, once with three arguments to start the work and once with two to return to the UI thread. The comments already try to make up for this ("Cached lookup of views by id", "Fills the native ads container"). That shows the names are the real problem, not missing documentation.

I want to give each piece the name of its role rather than add more comments. The names become BaseActivity, CommandsFragment, BasicsFragment, TipsFragment, IntroFragment, RateDialogFragment and AppSettings. AppSettings gets needsPreparing, databaseExists, isNeverAskToRate, copyDatabase and markPrepared. The async pieces become AnkoAsyncContext with AsyncKt.doAsync and uiThread. For the view lookup I use _$_findCachedViewById, which fits the existing _$_findViewCache field. The ads setup becomes showNativeAds. Renaming is better than wrapping the old names in new helpers, because a wrapper would leave two names for one thing and the unclear one would keep showing up.

The overloads need care. this.cADNk3HdcG(nativeContainer) resolves by parameter type to the ads method, and the nearby cADNk3HdcG(R.id.x) calls resolve to the view lookup. When I split them, every int call must go to _$_findCachedViewById and the RelativeLayout call must go to showNativeAds, or the code either fails to compile or quietly does the wrong thing. The same applies to the fe helpers: the three-argument call on the activity is doAsync and the two-argument call on the receiver is uiThread. The overrides in MainActivity and BasicGroupActivity must still match the base-class method name, so the base class and every subclass change together.

Behaviour has to stay exactly as it is. The intro is skipped only when needsPreparing is false and databaseExists is true. On that path the rate dialog is shown with the tag "rate" unless isNeverAskToRate is true. A VIEW intent with a data string opens position 2. ConsentSetupCallback calls navigateTo with position 1 and makes the navigation visible only if the lookup returns non-null. The background task calls copyDatabase and then markPrepared on the application context, in that order. The listener is still attached at the end of onCreate, after the initial selection.

Beyond this class, everything that declares or uses these names has to move with it. That covers the declaring classes and companions, BasicGroupActivity, and DeeplinkActivity. DeeplinkActivity is Kotlin, so it calls AppSettings.needsPreparing directly instead of going through Companion. Its Realm query also becomes where, equalTo, findFirst and getIdAsLong. Any other code in the project that still uses the old names needs a check, because everything sits in the same package and a missed import fails the build.

The Robolectric screen tests should pin the flows down with the new type names. A fresh launch shows IntroFragment with the bar GONE, then BasicsFragment with the bar VISIBLE and navigation_basics selected. A recreate during the intro still ends on BasicsFragment with a visible bar. A later start goes straight to BasicsFragment, and an AdView is the first child of layNativeAds. Each bar item shows CommandsFragment, TipsFragment or BasicsFragment. A deep-link launch that needs preparing shows IntroFragment. If these pass unchanged apart from the type names, the rename has kept behaviour intact.